The mentions text composable, like several other screens, starts its loader effect and creates its remembered state through a project-local dispatcher helper and a defaulted state factory. It should instead use the standard Compose runtime entry points directly, so that effect keying and state equality are explicit and uniform across the codebase. Loading behaviour must stay exactly as it is now.

Today MentionsTextContent remembers a state holder created through mutableStateOf$default with a null initial value. It then launches the remembered loader block through Dispatcher2.launchedEffect, keyed only on this.mentions, and reads the bitmap back from that state for BitmapWithCaption. The helper indirection hides both the equality policy and how the key is passed. I want to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, and EffectsKt.LaunchedEffect(this.mentions, block, composer, 0), which puts the key first and the composer and changed flags after the block. The other modal and cropping composables are moving to these same runtime calls. The project wrapper would work, but the direct calls make the behaviour readable at the call site.

Semantics must not shift. The state still starts as null, and the effect is still keyed on mentions alone. A change to only the text or the style swaps the cached lambda without restarting the load. The click handler still captures the external imageState. I need to add the EffectsKt import. Dispatcher2 stays imported for now; whether it is still used here probably needs a look. A test should check that recomposing with new text keeps the loaded bitmap, and that new mentions relaunch loading.